The sell-order screen's header and its filter sheet do not behave predictably. The back arrow, the overflow button and the status picker each go through generic numbered action objects, so it is hard to tell what any of them does. The selected-status state is also treated as a Boolean elsewhere when it actually holds a status string. The back arrow should leave the screen. The overflow button should open the status filter as a bottom sheet. Picking a status should record it, close the sheet and reload the sell orders from the side the toggle selects.

Today `SellOrderContent` wires its controls through opaque helpers. The back button gets a `MainNavigationAction(12)`. The overflow button gets a `DialogLauncher(..., 4)`. The sheet's selection handler is a `SelectionCallback(store, buy, dialogHandle, selectedOrderNo, isFilterVisible, 9)`. Each one dispatches on a trailing integer, so the behaviour is hidden behind a number. The screen host builds its saveable states through the same kind of action and casts them unchecked to `MutableState<Boolean>`, even though `selectedOrderNo` holds a status string. That mismatch is probably at the root of the misbehaviour. The host now creates a `String` state starting at "ALL", and the dispatcher's `isRefreshing` becomes `MutableState<String>`.

I want each handler written out where it is used. Back calls `Navigator3.pop()`. The overflow button asks `GlobalUiBus.showPopup` to render this same `SellOrderContent` with kind 1 in `DialogStyle.Bottom`, which is the sheet branch. I keep its `remember` keys so the popup always captures the current states and view models. The selection handler sets `selectedOrderNo.value` to the chosen status and closes the dialog handle. It then calls `store.getSellOrderList(status)` when `isFilterVisible` is true and `buy.getSellOrderList(status)` otherwise, which matches the host's comment that true means the store's orders. I could keep small callable classes and fix them, but the numeric dispatch gives nothing over plain lambdas here.

One edge case is the dialog handle. `LocalDialogHandle.current` may not hold a handle when this content is not hosted in a dialog, so I read it as `DialogHandle?` and call `close()` through a safe call. The handle stays a `remember` key, so a new handle yields a new callback instead of closing a stale one. `BuyDialogCloseAction(dialogHandle, 14)` now receives a nullable value, so I still need to check that it accepts one. The host has to pass a composable lambda to `TopBar` with the renamed parameters, and any other callers of the removed helpers need a look.

A test should pin down several things. Picking a status updates `selectedOrderNo`, closes the sheet, and calls exactly one list loader, chosen by `isFilterVisible`. A missing handle must not crash. Back must pop navigation. The overflow button must show the sheet in bottom style with the current state.